The all-patient list screen uses the old paging-adapter calls: attach, load and refresh. These no longer match the renamed adapter interface that the generated bindings and other list screens now use, so the fragment is out of step with the rest of the module. The all-patient fragment should use the current paging-adapter method names. The list must still bind to its refresh layout, load on start and refresh on the same events as before.

Today AllPatientFragment does its own setup. It calls viewModel.pageAdapter.attach(this, binding.refreshLayout, true), then load(null). It calls refresh(null) in three places: refreshList when isRefresh is true, onActivityResult when request code 1 comes back RESULT_OK, and the event handler for codes 1031 and 1005 after clearing the query bean. The generated FragmentAllPatientBindingImpl now reads viewModel.pageAdapter and its getObservableList() in place of listScene.getItems(). That tells me the adapter exposes the renamed API, and the fragment has to follow it. I'm keeping this a straight rename to bindRefreshLayout, loadData and refreshData, with the same arguments and the same call order. The comment says binding must come before the first load, so that ordering stays. I also won't add any shim under the old names. Aliases would keep two vocabularies alive, and other screens are being moved onto the new one.

After the rename I still need to check that the adapter class really declares these three methods with matching signatures. I also need to confirm that nothing else in the project calls attach, load or refresh on the page adapter. A test should check three things. Opening the fragment binds the refresh layout and triggers one initial load. refreshList(bean, false) only stores the query. The 1031 and 1005 events clear the query and reload.